The static helper on ValueGroup that the energy, car battery and living battery screens call to mark a state-of-charge or gas level row has a name and parameter that describe ignoring value changes. What it actually controls is whether the row shows its warning or notification icon while a sensor is down. Readers of callers such as the car battery SOC row or the gas level row are misled about what happens to the displayed values. The helper's name, its parameter and the comments at every caller should say plainly that it toggles the warning icon. Runtime behaviour must stay the same.

Today ValueGroup.applyIgnoreChange(vg, ignore) checks for null and forwards the boolean to vg.applyHideMode. It does nothing about ignoring changes. In this fragment, updateCarBatteryRowState passes the inverse of carBatteryWorking, bindGasSensorRows passes !hasValueLevel for the level row, and setLivingSocVisible already names its argument "visible" but hands it to a method whose parameter is called "ignore". The Javadoc above the living battery update logic says that "applyIgnoreChange gets true when either sensor is down". The comments in CarBatteryFragment and LivingBatteryFragment speak of ignoring changes. So the vocabulary contradicts what the row actually does, which is show its warning icon.

I'll rename the helper to applyNotificationVisible(vg, visible) and keep the body the same: the same null guard and the same call to applyHideMode with the unchanged boolean. Every call site keeps the argument it passes now, so the true-while-down meaning is preserved. I considered keeping the old name as a deprecated alias. All callers are in this project, though, and an alias would keep the misleading name alive, so a straight rename is cleaner. I also won't rename applyHideMode here. That is a wider change, and its own callers still need a look.

Besides the three call sites in this fragment, the Javadoc that mentions the old name needs updating. The callers in CarBatteryFragment and LivingBatteryFragment, and their comments, change to say the row "shows its warning icon". A project-wide search should confirm that no caller of the old name is left. Since nothing should change at runtime, a test should pin down three things: passing true for a down sensor still reaches applyHideMode with true, false still reaches it with false, and a null ValueGroup is still a silent no-op.